In the broker client details screen, some names are unclear. The adapter for the visit message list has a numbered, meaningless name, and the local variable holding the customer id read from preferences is spelled "cut_id", which looks like a typo. Anyone reading or maintaining the activity has to guess what these refer to. Rename them so they say what they hold, with no change to behaviour.

In BrokerClientDetailsActivity, the field holding the VisitMessageAdapter is called adapter3. It is built only when visite_list is non-null and is then passed to visite_listView.setAdapter. The number suggests earlier adapters that no longer exist, and next to byHouseAdapter it says nothing about its role. Two AsyncTask doInBackground methods also read "Customer_id" from sp into a local named cut_id. That local goes into the Object array for the "getCustomerInfoTo" call. "cut" reads like a misspelling of "cust" and could suggest a cut or trimmed value.

I'm renaming the field to visitAdapter, which matches the byHouseAdapter pattern. I'm renaming both locals to cust_id, the obvious short form of the preference key, and keeping the existing underscore style so the rename stays small. I'm leaving the preference key, URL, method name, argument order and the null check alone. The null check means the adapter can still be null when setAdapter runs, and that behaviour stays exactly as it is.

I should check the rest of the file for any other use of adapter3, for example a notifyDataSetChanged call or a refresh path, and rename it at the same time. Otherwise the build breaks. cut_id is local to each method, so those renames are self-contained. The field is package-private, so other classes in the package could in theory touch it, and a project-wide search is worth doing. No new test is needed. The work is done when the project compiles and the visit list and customer info requests behave exactly as before.